The basket, football and tennis match comment converters build CommentEvent.Match with argument names that disagree with each other: basket uses matchId and matchStatus, the others use eventId and status. They cannot all match the constructor. All three should compile and keep producing the same comment events, with no dependence on what its parameters are called.

Each converter fills CommentEvent.Match with five values: the match or event id, home id, away id, competition id and status. BasketMatchCommentConverter names them matchId, homeId, awayId, competitionId and matchStatus. MatchCommentConverter and TennisMatchCommentConverter use eventId and status for the first and last. At least one set of names is wrong for the constructor, and any rename there probably breaks some of these callers. I could align the basket names with the others, but I don't want these converters tied to parameter names at all. So I pass the values by position in all three, in the order the names already suggest: id, home, away, competition, status.

The risk with positional arguments is that four of the values look like plain strings. Swapping home and away, or the competition and match ids, would probably still compile. A test per converter should build an input with distinct values and check that each one lands in the matching field of the event. I keep the existing fallbacks as they are: empty strings for missing ids, and basket's status passed through without a default. The input?. safe calls on a non-null basket input stay as they are too.